Components build their click handlers and forward layout error events through three different helper classes: some use EventHandlers, some LayoutLifecycle, and some ComponentEvents. The error payload is typed as LayoutErrorEvent in each case. This scattering makes the event plumbing hard to follow and hard to change. We want every component, starting with the text tool's buttons, to create handlers and dispatch error events through one shared entry point with a single error event type. Handler ids, parameters and click behaviour must stay exactly as they are.

Today TextToolComponent creates its handlers with EventHandlers.newEventHandler. There are four click handlers: the color picker (-1646588193), text blocking (1385533725), alignment (1552440415) and the font pill (272912567). There is also an extra handler set on the alignment builder through A04, which reuses id 1552440415. Its dispatchOnEvent switch handles the error id -1048037474 by calling EventHandlers.dispatchErrorEvent with the event cast to LayoutErrorEvent. Other components do the same thing through LayoutLifecycle or ComponentEvents. The behaviour is the same everywhere; only the helper name differs.

I'm routing all of them through ComponentHelper.newEventHandler and ComponentHelper.dispatchErrorEvent, with the event cast to ErrorEvent. I could keep three thin facades that delegate to one implementation, but that still leaves readers guessing which name to use. Replacing the call sites directly is mechanical and leaves a single place to look.

The ids must not move. The alignment builder's A04 handler and the alignment button's clickHandler share 1552440415 so that dispatchOnEvent sends both to onTextAlignmentClick. Both have to switch helpers together and keep that id. Each parameter array stays new Object[] {c}, because the error path reads params[0] as the LayoutContext. In the WEM sharing components the array is {c, index}, and params[1] carries the option index, so those arrays stay as they are too. The cast in the error branch changes from LayoutErrorEvent to ErrorEvent. Whatever fires -1048037474 probably needs to deliver an ErrorEvent, and I still need to check that the producer side agrees, or the cast will fail at runtime.

The same edit applies to TetraCheckoutLabelButtonComponent, InstantGamesStartScreenPlayButtonComponent, CommentTitleTextComponent and the three WemPrivateSharingHome components. I also need to search the project for any remaining callers of the old helpers and old imports before deciding whether those classes can go.

A test should build each component and confirm its handlers carry the expected class, id and params. It should check that dispatching each click id still reaches the right callback, including the shared alignment id arriving from either source. It should also confirm that an error event sent on -1048037474 is forwarded to the context from params[0].